Callers of ComposeBottomSheetModalFactory.show use inconsistent or stale parameter names: start, startHeight, args, heightRatio, heightFraction, content, onTransientEvent, showHandle. The call sites should all use the factory's single current signature, so they compile and read the same way everywhere.

ProLeadSurveyModal calls ComposeBottomSheetModalFactory.show with start for the bundle, startHeight for the height, fullScreen = false, showHandle, and onTransientEvent for the event callback. NewLeadDetailView, InboxView and HomeRouterView each pass their own variants as well. I am settling all of these on one set of names: arguments, maxHeightPercent, showDragHandle and onEvent. The fullScreen = false flag goes away here, and so does skipPartiallyExpanded in NewLeadDetailView. Before I drop them I need to check that the factory's defaults give the same half-height, non-full-screen behaviour. The explicit generic type arguments in NewLeadDetailView can also go, since the types should be inferred from the onEvent lambda.

START_HEIGHT now means the maximum height fraction. The comment about opening at half height and growing to 0.85 on UpdateMaxHeight has to stay true, so the handler body inside onEvent stays the same. A test should check that the sheet first shows at START_HEIGHT, grows only on ProLeadSurveyTransientEvent.UpdateMaxHeight, and ignores other transient events. Related cleanups ride along in other files: quotePk becomes non-nullable in the DeclineLeadModal tracking, and TrackingUIEvent's parameter is renamed to eventBuilder.